In the course comment list adapter, the local views for the star rating and the row divider carry meaningless names (`item`, `view1`). That makes the divider visibility logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `converts`, the adapter fetches the `StarView` for `R.id.commentsStarView` into a local called `item` and the divider `R.id.line` into `view1`. `item` is especially misleading, because the method already takes a `listBean` that is the actual list item. Further down, the divider logic hides `view1` with `GONE` when `position == getItemCount() - 1` and otherwise sets it `VISIBLE`, so reused rows get the divider back. A reader has to trace `view1` back to its `getView` call to see that it is the divider.

I'm renaming the two locals to `starView` and `lineView` and updating every use in the visibility branch. The other locals, `reportComment` and `replyComment`, already read well, so they stay as they are. This is a pure rename inside one method with no change to logic or the views fetched, so no new test is needed. Any existing check that the last row hides its divider and other rows show it should still pass.